The relation table screen does not build. It calls `JlptLevels.levelNames`, `state.rows` and `state.rowsFor(kind)`, but the level list and the relation state now use other names.

The screen should compile against the names the rest of the app uses. Its behaviour should stay the same: level chips with selection, the cached filtered list, and the 级外 badge for words outside the known levels.

The screen has four stale references. The level chips loop over `JlptLevels.levelNames`. `RelationList` caches `state.rowsFor(kind)` keyed on `state.rows`. `RelationWordCell` checks `JlptLevels.levelNames.contains(word.level)` and shows EXT, labelled 级外, for anything outside it. The view model now builds its state with a map, `kind` and `level`, and validates the stored target against `JlptLevels.levels`. So the level list is probably called `levels` now, and the rows probably live in `tables` and are filtered with `filterRows(kind)`.

I could add compatibility aliases on `JlptLevels` or the state, but I would rather update the call sites. That keeps one set of names everywhere, and the view model already uses the new ones.

The `remember` key has to become `state.tables`. Otherwise the cached list would not rebuild when the data reloads. Kind, level and query stay as keys, and the scroll-to-top `LaunchedEffect` keeps its keys too. The comments naming the old list need updating as well.

A test should pin down three things:
- one chip per entry in `levels`, with the selected chip matching `state.level`;
- a word whose level is not in `levels` showing 级外;
- the cached list refreshing when `tables` changes.

Any other callers of the old names still need checking.